The SessionLoadAction class does not compile. Three of its methods, the one that builds the copy, invoke and invokeSuspend, dispatch on caseIndex with a when. When no branch matches, control runs off the end with no return value. Every path should either return or fail loudly, so the class builds and an unexpected case is reported rather than silently allowed.

Each of these methods switches on caseIndex and returns only from inside a matching branch. For invoke and invokeSuspend only case 1 is handled. The when is used as a statement, not an expression, so Kotlin does not check that it covers every case. The function body therefore ends without a return on a non-Unit path, and the compiler rejects it. I could turn each when into an expression with an else branch, but that reshapes the existing branches. The simplest fix is to put a throw after each when, which changes nothing about the cases that already work.

Throwing IllegalStateException with the bad caseIndex in the message seems right. Any other value is a bug in how the object was set up, and returning null or Unit would hide that from the coroutine machinery. A test should check that case 1 still reaches runSessionEmit through invoke and invokeSuspend. It should also check that any other caseIndex throws IllegalStateException with the index in its message.